The injection factories, ShareRepositoryFactory among them, are built on two opaque types. One is a provider interface from an unclear package (nm.a_2). The other is a null-check helper whose name is equally unclear (app.di.b_2, or cl.b_2 elsewhere). Nobody reading the code can tell what these are. The factories should be expressed with the standard javax.inject provider type and Dagger's null-check utility. This makes them readable, consistent with each other, and compatible with ordinary Dagger consumers.

ShareRepositoryFactory currently implements a_2, stores its userKeyProvider as an a_2, and accepts a_2 in its constructor, in provideInstance, and in create. provideInstance calls get() on that provider and casts the result to ApolloSourceThree. It passes the result into proxyProvideSearchQueryDataSource. That method calls module.provideSearchQueryDataSource and runs the result through b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly Dagger's. Only the provider and the null-check helper carry unclear names. The sibling factories (ContextFactory, ABTestManagerFactory, SearchManagerFactory and others) use the same pattern through cl.b_2.b.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding a local alias or wrapper, because those are the types every Dagger consumer expects, and a wrapper would just be another opaque name. I keep the raw Provider type and the cast at get(), along with the existing rawtypes and unchecked suppression. That way behaviour stays identical: a provider that yields the wrong type still fails with a ClassCastException at get() time, not at construction, as the comment says. The null message text must stay exactly as it is.

Other callers that build these factories with an a_2 probably need updating. The old a_2 and b_2 types may become unused, which still needs a look. A test should confirm two things. First, a null return from provideSearchQueryDataSource still throws with that exact message. Second, a plain javax.inject.Provider can be passed to create.